After a pending booking is confirmed, the app has no screen that shows the confirmed order. The user cannot see the trip and order header with fare rules, view-trip and add-to-calendar actions, the extra products they can still add, the trip's extra services, or a contact card. Users need that page after purchase, and it needs the booking-confirmation data.

The repository already fetches booking confirmation data, but only inside the refund-offer path. There, `booking.orderNumber.isDemoOrder().getBookingConfirmationInfo { ... fetchBookingConfirmation() }` runs inline and the result feeds `toRefundOfferModel`. The new confirmation screen needs the same data: the customer, the trips and their available extra products. It reaches that data through `BookingViewModel`. I don't want a second copy of the demo-order check and client call, so I'll move that expression into a public suspend function, `fetchBookingConfirmationInfo(booking, partnerId)`. The refund-offer code will call it too, which keeps demo orders and real orders on the same path in both places.

The view model wraps the call in a `LiveData` and turns any failure into a logged null. The screen then has to handle null and show no extra products. The refund path still lets exceptions propagate, as it does now. Around this, the screen needs calendar-added preference helpers, and the sibling pending and failed screens get small tidy-ups. A test should pin down that demo orders still get the demo data and that the refund mapping still receives the same confirmation.